The logout confirmation and the clear-cache dialog in SettingActivity still call setTitle on SettingDialog, which is not the method the dialog offers for its heading text. The settings screen should build against the dialog's current API and show its titled confirmation dialogs as before.

In SettingActivity, both logout() and the cache-clearing branch build a SettingDialog through a fluent chain: setCloseVisible(true), then setTitle(Strings.get("")), then setContent. The caller side is out of step with the dialog. Its heading setter is probably named setTitleText, which sidesteps the platform Dialog.setTitle and its different return type. The same kind of renaming shows up elsewhere, for example GameSpyQuitDialog now using setTitle in place of setTip. So this call site has to be brought in line.

The fix is to rename the call in both chains and leave everything else alone: the Strings.get arguments, the confirm and cancel text, and the SettingListener callbacks. I should check that setTitleText returns the dialog so the chain still compiles. I should also search for other SettingDialog callers that use setTitle. A quick UI check should confirm that both dialogs still show their title and that the logout confirm still triggers showLoading.